The page indicator widget and its neighbouring view classes are hard to read because their parameters and locals carry meaningless generic names: constructor arguments called paramContext and paramAttributeSet, and each indicator dot called localImageView or localLayoutParams. A background view even names its AttributeSet parameter "cloud", and a Paint is built with a bare numeric flag. Anyone maintaining the indicator has to work out what each variable means from context. The wanted outcome is naming that says what things are, following usual Android conventions, with the indicator behaving exactly as it does now.

Right now ViewPagerIndicator has two constructors that take paramContext and paramAttributeSet, store the context in a field and call init(). The loop that updates the selection pulls each ImageView out of dots as localImageView and sets point_focus on the one at currentPage and point_normal on the rest. The loop that builds the indicator, which runs only when pageSize is at least 2, creates localImageView with a 10 by 10 localLayoutParams and margins of 10 on left and right, tags it with the page index, hooks up itemClickListener, and adds it to dots and to indicatorLayout. None of this logic is wrong. The names just describe nothing.

I plan a pure rename. Constructor arguments become context and attrs, which matches the super signatures and Android convention. Each ImageView becomes dot and the params become layoutParams. Since the constructor argument now shadows the context field, this.context = context still assigns the field, and init() is called only after that assignment, so later uses of context inside the class still get the field. I'm not pulling the magic 10s out into dimension resources or constants, and I'm not adding a generic type to dots to drop the cast. Either would change more than naming and belongs in its own change.

The same cleanup reaches the files next to this one. PageClickListener's onClick parameter becomes dot, because the tag it reads is the Integer index set in the build loop. PlainBackgroundView's "cloud" parameter becomes attrs, and its Paint gets Paint.ANTI_ALIAS_FLAG in place of the literal 1, which has the same value. Other files in this pass probably need the same kind of look.

Behaviour must stay the same. A test, or a quick manual check, should confirm that with two or more pages there is one dot per page and only the current one shows point_focus. With fewer than two pages the indicator should be invisible. Clicking a dot should move the ViewPager to that dot's index.